Many Toast calls across the app pass a bare 0 or 1 as the duration, for example in ChengzhangPhotoEditActivity's upload and 50-photo-limit messages. Readers have to know or look up what those numbers mean. We want every such call to use the named Toast duration constants, so the intent is clear, with no change to how long any message shows.

In ChengzhangPhotoEditActivity, three Toast.makeText calls use raw integers for the duration. Two are in the upload path: one in onGetBitmap and one in onActivityResult for request code 10002 with result code 3. Both pass 1 with the message "正在上传图片". The third passes 0 for the "最多只能上传50张" message when imgList.size() equals 50. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, which some files elsewhere even note in comments. So I can swap each literal for its constant and nothing changes at runtime. Lint also flags raw durations because makeText takes an annotated int.

I keep the durations as they are and don't rethink which messages should be short or long. This is purely a readability change, and the same swap is happening across many other activities, fragments and views, including AddPhotoActivity2, LoginFragment and DiscussView, so the mapping has to stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no behavior to test beyond a build and a lint check confirming that no bare-integer Toast durations remain.